The drawer menu's group-expand and child-click handlers carry clutter that makes them harder to read. There is a local that copies a default index and is never used, and the menu list is held in a variable named "reference". The handlers should read cleanly, with no change in how the drawer behaves.

In onGroupExpand I copy MainActivity.DEFAULT_INDEX into defaultIndex, and nothing in the method reads it afterwards. onChildClick in ChildClickListener has the same dead local. The method then takes menuAdapter.menuItemList into a variable called "reference". That name says nothing about what the list holds, and it is read twice: once to check whether the group's subItems is empty, and once to pass the item to onTopLevelItemClick. I'll delete the unused local in both listeners and rename the list to menuItems.

This is cleanup only. The emptiness check, the null check on the listener with its Intrinsics.l("mListener") throw, closeDrawers, and the selectedPosition handling that follows all stay exactly as they are. Dropping the read of DEFAULT_INDEX has no effect unless that static access had side effects, and it probably has none. I'm not adding a test. Existing drawer tests should still pass: expanding a group with no sub-items still fires the top-level click and closes the drawer.